The WeChat response callback in WXEntryActivity decides whether to close the activity by comparing the response's error code and type against bare numbers (0 and 2). Readers cannot tell what these mean without looking up the SDK. The checks should read in terms of the SDK's own named values, with behaviour unchanged.

In onResp, the activity first checks whether baseResp.errCode equals 0 to treat the response as a success. It then switches on getType(), and a pay response (ConstantsAPI.COMMAND_PAY_BY_WX) calls finish(). On failure it finishes only when getType() equals 2. The comments already have to explain that 0 means success and that among failed responses only type 2 closes the activity, which shows the literals are unclear. The switch already uses a ConstantsAPI name, so using named constants in the other two checks keeps the method consistent.

I'll compare against BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. I'm fairly sure these are 0 and 2, but I need to confirm both values in the SDK version this project uses. If either differs, the behaviour changes without any sign. No other code needs to change. Any test should pin down the current outcomes. A successful pay response closes the activity. A failed send-message response closes it. A failed response of any other type leaves it open.